The claimant form's identity and mode flags have names that do not match what they hold. Readers misinterpret which document type each flag means. Every screen that reads these flags, including the death-claim submit handler, should use names that describe the flags, with no change in behaviour.

The submit click handler reads two flags from claimantForm to pick the state id. If isIdentityNrc is true, it uses selectedState's id. Otherwise it checks isEditMode, and when that is true it also uses selectedState. Each flag is null-checked with Intrinsics.checkNotNull when it is read, before any event is sent. The logic is fine. The problem is the naming. In the other fragments, isTownshipNrc selects the FRC label, isForeigner selects the passport label and isPassport selects the old-NRC label. So the "is" names point readers to the wrong document type.

The form's LiveData fields are being renamed, so every reader has to follow. Here that means isIdentityNrc becomes identityNrc and isEditMode becomes editMode. This file needs nothing more: the branch order and the null checks stay as they are. The three claim fragments need the same renames, plus the mode-flag ones. Other callers probably exist and still need a look, or the build breaks. A test should confirm that the chosen state id is the same for each combination of identity-NRC and edit-mode values.